The provider click listeners on past and upcoming visit details refer to the provider model as a type named `e`, which tells readers nothing. They should use the descriptive provider type instead, with tap behaviour left exactly as it is today, so the code is easier to read and maintain.

In ProviderDetailsClickListener, onClick reads the host fragment's reportFileStore field into a local typed as `e`. It returns early when that is null. Otherwise it fetches the ProviderSelectionViewModel from visitDetailState, reads reportFileStore again and null-checks it. The single-letter type name hides what these values are, even though the variable names already say "provider". The fix is to import app.model.provider.Provider and retype both locals. This only works if reportFileStore on PastVisitDetailFragment is declared with that type. That is probably changing in another file, so I need to confirm it before compiling.

The change is only a type rename, so the null guard and the ordering stay as they are. That includes the selection being stored before the destination check. ProviderSelectionViewModel.updateProvider and UpcomingProviderDetailsClickListener move to Provider as well, so the call sites line up. A test should pin down two things: with a null provider on the host, a tap does nothing; with a provider set, the view model receives that same instance.